The app tour that the home screen offers opens to a title and an empty screen, with no pages. It should show the tutorial pages, the same ones the settings open, and the last page should close the tour rather than carry the user on anywhere.

Right now WalkthroughSectionsActivity is a plain AppCompatActivity. It inflates fragment_empty_screen and sets screen_title to app_tour_title, so the home screen's offer leads nowhere useful. The tutorial pages already exist in TutsActivity, and that activity has an IS_FROM_SETTING mode in which the last page dismisses. I'd rather reuse that than build a second pager or copy the page setup. So WalkthroughSectionsActivity will extend TutsActivity and put IS_FROM_SETTING=true into its own intent before calling super.onCreate.

Setting the extra before super matters, because TutsActivity probably reads the flag during onCreate. It also forces the settings behaviour even when the home screen's intent doesn't carry the extra. The empty layout and title lookup go away. I should check whether fragment_empty_screen and app_tour_title are still used anywhere else. A test should open the tour from the home screen's offer and confirm the pages appear. It should then confirm that finishing the last page closes the activity and does not route onward.